The app still uses the UrlHasher helper from com.hashing.util.digest to hash update download URLs and passwords. We want every such call to use Apache Commons Codec instead, so the project drops that helper. Downloaded update file names and password hashes sent to the server must stay the same.

In the update checker's download task, the temporary APK file name is built as new UrlHasher().hash(urlString) plus ".apk" under the "AppFootballUpdate" folder. Since the variable is named md5Url, UrlHasher probably returns an MD5 hex string. currentLenth starts at 0L and the code works from an existing tmpApk, so the file name probably lets an interrupted download resume. I will use DigestUtils.md5Hex, a static call, so no hasher object is needed. This only works if its output matches UrlHasher exactly: lowercase hex, the same string encoding (md5Hex(String) hashes UTF-8 bytes), and no salt or extra step. Any difference would orphan partly downloaded files and, worse, change password hashes.

The same swap has to happen in GWLoginManager, GWRetrievePasswordActivity and GWModifyPasswordActivity, including the javadoc that names UrlHasher. The build needs commons-codec, and the old library can probably be removed once no call site remains. A test should hash known inputs, such as a URL and a password, and check that the results equal what UrlHasher gives today.